The record form panel still looks up its localized text (rating choices, the date label, field labels) through the old static message helpers. The rest of the UI, including the book and record edit panels, the update dialog and the field editor, is moving to one shared settings object for text lookups. Please move this panel over as well, so that all text comes from one source and behaves the same everywhere.

Also, the panel's built-in string table setup crashes when its source data is empty. It should cope with that instead.

Right now RecordFormPanel builds its rating combo box from Messages.getText, labels the date field with Messages.getLabel, and in its field-label method checks Messages.hasString before falling back to Messages.getText on strings[11] plus the field number. Sibling panels are switching these calls to Settings.getInstance(). I mirror that exactly here: getText, getLabel, hasString and getString on the instance, with the same keys and the same argument of 1 for the label. I also add the com.cynedor.util.Settings import. I keep the control flow of the label method as it is, so the default branch still returns getDefaultFieldLabel(field) and the fallback key is unchanged. Whether Settings.getInstance() is ready by the time the constructor runs probably still needs a look.

The string table setup loop runs until it breaks and calls data.substring(pos, pos + chunkLength) right after incrementing pos. With empty data that substring throws before anything useful happens. The other decoding loops in the project handle this with a guard at the top of the loop. I use the same guard here, an isEmpty check that breaks out before the increment, rather than wrapping the call in a try/catch or changing the bounds arithmetic. The guard keeps normal input on exactly the same path. One edge case is that with empty data the strings array is left unfilled. Code later in the panel that indexes strings may then see default entries, and that is worth checking.

A test should cover three things. Setting up with empty data must not throw. The rating choices and the date label must match what the settings instance returns for the same keys. The field-label method must take both the hasString branch and the strings[11] fallback branch correctly.